The generated query class for getUsersByTeamType is written against short, unexplained names for the Apollo runtime: single-letter types like `l`, `h`, `i`, `j` and `m`, and methods such as `a()`, `b()`, `c()` and `d()`. Reading it means guessing which method is the query document, the variables or the operation id. Overloads like `a()` and `a(Data)` make mistakes easy. The sibling query classes have the same problem and should move together. The class should be expressed in Apollo's descriptive API vocabulary. It must send the same query text and operation id and parse the same responses as today.

Today GetUsersByTeamTypeQuery builds its QUERY_DOCUMENT by passing the GraphQL text through `com.apollographql.apollo.api.internal.g.a`. OPERATION_NAME is an anonymous `api.l`, null checks go through `internal.n.a`, and the operation contract is met by methods named `b()`, `a(Data)`, `d()`, `name()`, `c()` and `a()`. Data implements `api.j.a_2` and Variables extends `api.j.b_2`. The mappers implement `internal.h` and read through `internal.j` with `reader.a`, `reader.b` and `reader.c`. Field arguments are assembled with `internal.m(...).a(...).a()`. Why the API carries these one-letter names is unclear, and they say nothing about what each piece does.

The real cost is legibility and fragility. `a()` returns the response mapper while `a(Data)` wraps data, and `a()` on Data returns a marshaller. Three meanings share one name, separated only by arity and the enclosing class. The same letters mean different things on a reader, such as `reader.a` for a list and `reader.c` for a string. I want every reference to use the descriptive runtime names instead. That means `QueryDocumentMinifier.minify`, `OperationName`, `Utils.checkNotNull`, `queryDocument()`, `wrapData`, `variables()`, `operationId()` and `responseFieldMapper()`. It also means `Operation.Data` and `Operation.Variables`, with `marshaller()` on Data and on Variables (returning `InputFieldMarshaller`), and `valueMap()`. Mappers become `ResponseFieldMapper` with `map`, reading through `ResponseReader` via `readList`, `readFragment` with an `ObjectReader.read`, and `readString`. Arguments are built with `UnmodifiableMapBuilder` using `put` and `build`.

I am doing a straight one-for-one rename rather than restructuring the class. The query text, the operation id hash, the FIELDS arrays, the order of reading `__typename` before the fragment, and the Javadoc all stay as they are. Only the names the code binds to change, so the wire behaviour cannot drift. The sibling classes I am touching alongside this one follow the same mapping: GetLearnReportQuery, GroupActivityListQuery and ClassGroupTaskListQuery. They keep the shared vocabulary consistent, and none of them needs a wrapper layer.

Edge cases are mostly about overrides. Every renamed method carries `@Override`, so any mismatch with the runtime types surfaces at compile time instead of as a silently unused method. The nested `marshaller()` methods on GetUsersByTeamType and Fragments have no `@Override` today. Their return type changes to `ResponseFieldMarshaller`, and I have to make sure whatever calls them still compiles. The variable map stays transient and is still exposed read-only via `Collections.unmodifiableMap`. The argument map for `queryDto` keeps kind "Variable" and variableName "queryDto".

Several collaborators referenced here are not in this class body but must speak the same names. These are GetUsersByTeamTypeListReader, GetUsersByTeamTypeDataMarshaller, GetUsersByTeamTypeMarshaller, FragmentMarshaller2, UsersByTeamTypeVariablesWriter, and `ClassRoomUser.ClassRoomUserMapper`, which I now call through `map`. They probably need the same treatment and still need a look. I also need to check what type the class declaration itself implements. The sibling queries still declare `com.apollographql.apollo.api.m`, and that should line up with the `Operation` names used inside.

A test should pin down that behaviour is unchanged. `queryDocument()` should return the minified document. `operationId()` should return the same hash string. `name().name()` should be "getUsersByTeamType". `variables().valueMap()` should carry the `queryDto` value when one is given. A sample JSON response should map through `responseFieldMapper()` into Data with the expected users and fragment, including a null list, and marshal back with `__typename` and fragment fields intact. Compiling the whole set of query classes together is the first and most important check.